The view-binding classes for screens such as the booster purchase confirmation activity do not rely on the Butter Knife runtime they are written for. They route view lookups and click listeners through small helper types with unclear names (d_2, b_2, and methods like e, f and b), and other bindings use yet other helper sets. That makes the bindings hard to read and inconsistent with each other. I want every binding to use Butter Knife's own view-lookup and debounced-click support directly, with no change in which views are bound or which handlers fire.

Right now the booster purchase confirmation binding looks up each view through d_2. When a typed field is needed, it calls d_2.f with the source, the id, a description string and a class. Plain View fields and the button views go through d_2.e, which takes the same arguments minus the class. Each click handler is an anonymous b_2 that overrides b(View) and calls the matching activity method: onCloseClick, onUpdatePlanClick, onDismissClick or onShareDataClick. Nothing in those names says what they do. The class already imports butterknife.Unbinder, so it is clearly meant to be a Butter Knife binding, yet it does not use the library's own helpers.

The related bindings show the pattern is wider than this one file. CancelNumberBookingActivity_ViewBinding uses the same d0 helpers, plus a d_2.c call that casts an already-found view. RoamingHomeFragment_ViewBinding uses h.d_2 and a listener h.b that overrides d(View). LatestMessageDialogFragment_ViewBinding uses binding.ViewFinder and binding.ClickListener. So one job is spread over three helper sets. The fix is to make them all speak the library's vocabulary. The mapping is direct: the untyped lookup becomes Utils.findRequiredView, the typed lookup becomes Utils.findRequiredViewAsType, the cast becomes Utils.castView, and each listener becomes a DebouncingOnClickListener overriding doClick.

I could keep the local helpers and just give them readable names. That would still leave several parallel copies of what the library already ships, and every binding would depend on code that has to match Butter Knife's semantics by hand. Using the library's own classes removes that duplication. It also makes these files read like the bindings Butter Knife normally produces. Everything else stays as it is: the field assignments, their order, the ids, the description strings such as "field 'closeButton' and method 'onCloseClick'", and the stored views like closeButtonView and shareDataButtonView.

The risk is behavioural equivalence. I should check that d_2.e really throws on a missing view the way findRequiredView does, and that d_2.f fails on a wrong type the way findRequiredViewAsType does. If the old helpers returned null instead, switching would turn silent nulls into crashes. Likewise, I need to confirm that b_2 was debouncing. If it was not, rapid double taps on close or dismiss will start being dropped, which is probably desirable but is still a change. I also need to make sure the butterknife.internal classes are on the classpath for every module that has these bindings.

Beyond this file, the other bindings need the same conversion, and so do any remaining ones that still import d0, h or binding helpers. Once nothing references those helper packages, they may be removable. That needs a search first, since something outside the bindings might still use them. The unbind() methods that clear the listeners through the stored views should keep working, because the stored views are untouched. I should still read them to be sure they rely on nothing from the old helpers.

A test should inflate the activity's layout and bind it. It should then assert that boostChargeAmountLabel is a TextView, that rootView is a ViewGroup, and that the plain View fields are non-null. It should perform a click on each of the four buttons and verify that the matching activity method runs once. Binding against a layout that lacks one of the ids should throw, with a message that includes the description string. A quick double click should invoke the handler only once. Finally, unbind() should clear the listeners and reject a second call.